The fabric's primary FCS is reported wrongly. getFCS returns the fcs value of whichever switch block the fabric page lists last, even a skipped one, rather than the switch that declares itself primary. Users then see the wrong, or an empty, primary FCS whenever that switch is not listed last.

Right now, the switch loop in update assigns primaryFCS from the FCS property of every switch block. So after the loop it holds the value from the last block read. That includes a block that is dropped further down, and a block whose fcs is empty. If the primary switch comes first and a non-FCS switch follows, getFCS ends up empty. The fix is to assign only when the block's fcs equals PRIMARYFCS. I keep the assignment before the skip checks, as now, so a primary switch that is later rejected still counts. Because primaryFCS is no longer overwritten on each pass, it has to be reset to null before the loop. Otherwise a value from a previous update could survive when no switch now claims to be primary. The reset goes after the isFabricReconfiguring early return, so a reconfiguring update still leaves the old value alone.

The same pattern exists in the other FabricModel classes, and they need the identical change. A test should feed a page where switch 1 has fcs=Primary and switch 2 has an empty fcs, then assert that getFCS returns "Primary".